The card models currently borrow the payment-ways controller's payment-way type to say why a card can't be used for payment. That ties the invoice and status data to that controller. A card's unavailability reason should stand on its own, and the card passed to the payment form should carry a simple numeric reason.

Right now the server-side invoice `Card.errorType` and the form-side status `Card.paymentWay` are both typed as `PaymentWaysController.PaymentWay`. The mapper in `GetInvoiceResponse.toInvoice` just copies one into the other. So both models, and everything that builds them, depend on a controller type that isn't really about card errors. I'll give the invoice `Card` its own nested reason enum with two values, UNAVAILABLE and PAYMENT_IN_PROGRESS. The status `Card` will carry a plain `Int` instead. I could keep one shared enum across both layers, but that keeps the cross-package dependency, which is exactly what I'm trying to remove.

The mapping rule is: 0 means the card can pay, and otherwise the code is the enum's position plus one, in declaration order. A null reason becomes 0. Reordering the enum would silently change the codes, so I'll document the rule on the enum and at the mapping site. `toString` should print the new field. Whatever parses `errorType` from the response, and any readers of the old `paymentWay`, probably need a look. A test should check null→0, UNAVAILABLE→1 and PAYMENT_IN_PROGRESS→2.